The DI factory objects type their second parameter as `a_2`, which is imported from `parameters` in some files and written as `k10.a_2` in others. That name is opaque and does not match the type Koin actually hands to definitions. The factories should take Koin's own parameters holder, so they line up with the framework's definition signature and read clearly.

`ResourceRepositoryFactory` implements `Function2<Scope, a_2, SpeakerItemManager>` and imports `a_2` from a `parameters` package. It builds a `SpeakerItemService` from dependencies pulled with `s.get()` and never reads `p`. Sibling factories have the same shape. Some use `parameters.a_2`, others fully qualify `k10.a_2`, and `ProfileDefinition` is a lambda value rather than an object. That unclear alias is the only thing standing between these factories and Koin's `ParametersHolder`, which is what a Koin definition receives.

Keeping a local alias would leave two spellings of the same concept scattered around. Instead I switch every factory to import `org.koin.core.parameter.ParametersHolder` directly and change both the supertype and the `invoke` parameter. This one only swaps the import and those two type positions. The service wiring stays the same, including the required `s.get()` calls, so missing bindings still throw. The other factories in the module need the same treatment. Any module registration that passes these objects should probably be checked so they still fit as definitions. A compile against the Koin module, plus a resolution check that `SpeakerItemManager` still yields a `SpeakerItemService`, is enough.